The Mine helper that the mine-screen Robolectric tests use mixes two kinds of helper. Generic ones that start activities, tap views, read text, inflate layouts and wait for conditions sit next to the mine-specific fixtures. Tests for other screens cannot reuse the generic helpers without depending on the mine business package. The generic helpers should live in a shared, package-neutral place.

Today the Mine test class holds start, tap, text, layout and waitFor. From its imports it probably also drives RootActivity, Looper, RuntimeEnvironment, RetrofitUtils and a BooleanSupplier polling loop. It also holds mine-specific builders: add, signIn, started, row, rows, other and choose. Every mine test statically imports some of these from Mine. The activity-driving helpers are not about "mine" at all, but any future test outside this package would have to reach into business.mine to use them. I am moving the generic helpers into a StartSupport class in the root com.dorraria.ykcs package. Mine keeps only the domain fixtures and calls StartSupport where it still needs those helpers.

The alternative is to make Mine public and reuse it everywhere. That keeps the wrong dependency direction, so I am not doing it. In this test file the change is purely at the import level: layout, start, tap, text and waitFor now come from StartSupport, while add, other, row, rows, signIn and started stay on Mine. The method names must keep matching exactly so no call sites change. The other mine tests need the same import swap, and the existing suite passing unchanged is the check that the helpers still behave the same.